The show media view model uses misleading names in two places. The switchMap lambda calls the show it receives `currentPlay`. In `playShowMedia`, the media controller parameter is called `take`, and its transport controls are stored in a variable named `mediaController`. Anyone reading or calling this code can easily mistake what each value holds. The names should describe the values they hold, and no behavior should change.

The `mediaEntry` LiveData switches on `currentShow`, but the lambda names its argument `currentPlay`, even though the value is a show passed to `fetchMediaEntry`. In `playShowMedia`, the nullable `MediaControllerCompat` is named `take`, which says nothing. Its `transportControls` are then bound to a local called `mediaController`, so the "controller" name ends up on an object that is not a controller. That local is used for pause, play and `playFromMediaId`. I plan to rename the lambda argument to `show`, the parameter to `controller`, and the local to `transportControls`, which matches the property it comes from.

This is a rename only. The control flow stays exactly as it is: the early return on a missing media id, the logged exception for non-show ids, the return when the controller or its transport controls are null, storing to `TimelineCache` before any transport command, and the play/pause/playFromMediaId branching. Callers that pass the controller positionally are unaffected. Any caller that uses a named argument `take =` would break, so I still need to search the project for that. Kotlin named arguments are the only way a call site can depend on the parameter name. No new test is needed beyond making sure the build succeeds and existing tests for `playShowMedia` still pass.